Our network callbacks are built on a library callback type named `d`, whose success and failure methods are both called `a` and differ only by argument type. Nobody can tell at a glance which path a call takes. We want callers to use the library's string callback, where success and failure have distinct, readable names, and behaviour stays the same.

Today `ApiClient.request` takes a `d`. On a response it posts `callback.a(path, body)` to the main-thread handler. On an IOException, `fail` returns early if the call was cancelled and otherwise posts `callback.a(path, new com.tamic.novate.Throwable(...))`. Because both methods are overloads of `a`, it is the argument type that decides which one runs. `JsonCallback` and the presenters' anonymous callbacks catch a parse error and call `a(tag, new Throwable(...))` to send it down the failure path. That works, but it reads as if the success handler were calling itself. I am switching the parameter type to `RxStringCallback` and mapping the string overload to `onNext` and the throwable overload to `onError`. I prefer this to adding an adapter around `d`, which would leave two names for the same thing.

Every subclass has to change at the same time, or it stops compiling. That means `JsonCallback`, the `BaziPresenter` and `ApiPresenter` callbacks, and their internal re-routing calls in the catch blocks. Other callers elsewhere in the project still need a look. I also need to confirm that the library version we ship exposes this type with these signatures. The cancelled-call guard and the handler posting stay as they are. `ApiRulesTest` should pin down the routing. An error_code/msg body reaches `onResponse` with null data. A valid data body parses through Gson. A non-JSON body like the 502 HTML page produces exactly one `onError` carrying a `com.tamic.novate.Throwable`.